Several Robolectric tests each carry their own hand-written wait loop that spins the main looper, sleeps, and gives up after ten seconds. The loops have drifted apart: one in the APK download test never idles the main looper at all and only sleeps. The goal is a single shared way to wait on a condition, so every test waits the same way and stays easy to read.

TestCall already has a ten-second loop that idles the main looper, sleeps 5 ms between checks, and idles once more at the end, but it is tied to a call's error and results count through awaitResults. TrackAudioPluginTest has its own copy: await scans state.results for an event type, awaitState polls a ShadowMediaPlayer's state, and both use a private pause helper that does the same idle-and-sleep. AndroidBridgeTest's awaitApkEvents only sleeps and never idles the looper, so it differs from the others. I'll turn the TestCall loop into a static runMainLooperUntil that takes a BooleanSupplier and make await use it. That is less work than keeping awaitResults(count), which probably has no other caller, though I still need to check.

In TrackAudioPluginTest, await waits for the event to appear, looks it up again, and throws the same "no <type> event" AssertionError when it is missing. awaitState keeps its assertEquals so a timeout still fails with a clear message. After that, pause and the Looper import are unused and can go, along with the stray Color import in AndroidBridgeTest. The existing tests are what should pin this down: they should still pass, and they should still fail with the same messages when the wait runs out.